In landscape mode, the stock name in the quote header does not scale to fit its length. Long names overflow or get cut off, and short names are not shown large. The name's text size should follow the name's length. Instead, another view in the header is being resized by mistake.

In onResumeLand, the code reads the stock name from colligateHeadDataModle.getStock().getStockName() and picks a text size by its length. Names under 6 characters get text_size_quote_index_large_lan, names under 8 get the middle size, and longer names get a smaller size. The resulting setTextSize call, with COMPLEX_UNIT_PX, goes to stockNewsLand in all three branches. So the news view in landscape is resized according to the stock name's length, and the name view stays at whatever size it already has. That is a mix-up between two similarly named fields.

The fix is to aim the three calls at stockNameLand, the view that shows the name. The thresholds and dimension resources stay the same. I should check whether stockNewsLand relied on this accidental resizing. It probably did not, and it should keep its layout-defined size. A test should confirm that in landscape a short name gets the large size, a 6–7 character name gets the middle size, and longer names get the small size, all on the name view.